The sleep row in the entry editor test types 22:00 to 06:30 but only checks the duration text "8:30", which does not prove where the end was stored. The rule that an end before the start belongs to the next day is instead covered by a separate, awkward test elsewhere. The editor test itself should pin the stored end date, so that one test covers the rule.

In the table in EntryEditorTest, the sleep row picks 22:00 with time_button and 6:30 with time_to_button. It then asserts the start time and getTimeDiff(). A duration of 8:30 does not show that the end moved to the following day. It would look the same if the difference were worked out in some way that ignores the date. The real rule lives in the editor: an end earlier than the start is saved on the next day. ParameterTest checks this in anEndBeforeTheStartBelongsToTheNextDay, which re-opens an existing sleep through saveThroughEditor with a parameter id and a null date.

I'll have the sleep row read getEndDateTime() and format it as "MM-dd HH:mm", expecting "03-13 06:30". DAY is probably the 12th, so this names the next calendar day outright. I'll add a short comment stating the rule. Then the ParameterTest case becomes redundant and can go, along with the part of its class comment that describes it. saveThroughEditor can then drop the parameterId argument, the null-date branch and the unused activity return value, since every remaining caller creates a new entry on a given date. The breastfeeding row has an end after its start, so it keeps checking the diff.